The issue thumbnail loader no longer builds. It calls request-builder and single-value methods under unclear short names that Glide and RxJava do not provide. It overrides the URL-parameter accessor in a form the parent type probably does not accept. It also relies on newspaper helpers for a title's services and for date coverage that probably no longer resolve. The loader needs to compile again and keep its behaviour: same thumbnail URLs (cached thumbnails must not be orphaned), same low-resolution preview, and the same choice of which service supplies the thumbnail.

This class builds Glide bitmap requests for a newspaper's latest issue. It resolves a thumbnail base URL from a service through ClientConfigService.getThumbnailUrl. It picks that service by walking the title's services and then a fallback list. The request chain currently calls `b()` to ask for a bitmap and `V0(...)` to attach a smaller preview request. The service config is read with `get()`. None of these names is part of the Glide or RxJava API I expect here, so the file fails to compile. The intent is clear from context, and I'll use the real calls: `asBitmap()`, `thumbnail(...)` and `blockingGet()`. `blockingGet()` keeps the synchronous read that the code already performs.

The URL-parameter accessor is declared as `override val urlParams`. The parent, NewspapersThumbnailParams, probably declares it as a Java-style getter method, and a Kotlin property cannot override that. So I'll turn it into `override fun getUrlParams()`. I'll keep the body as it is, and the call sites on `this` and on the cloned params will call the method. The doc comment warns that changing the format orphans cached thumbnails, with the example "?cid=x1&page=1&v=2". So I must not change the body, only how it is declared.

The service-selection code calls `newspaper.services` and `newspaper.serviceContainsDate(service, date)`, and these probably don't exist on Newspaper any more. I could add them to Newspaper itself, but that spreads a thumbnail-only notion into the model. Instead I'll add private extensions inside this class. The services come from the ServiceLocator's serviceManager, filtered to the one whose id matches the title's serviceId. A service contains a date only when the date is non-null and the service is the title's own service. That is a narrower rule than a real date-range check might be. For a null latestIssueDate, the first loop always takes the else branch. The title's service then has to be found through the second loop over otherToCheckThumbnails, if the else branch puts it there; I need to check that.

Some edge cases remain. A service whose thumbnail URL is empty is still skipped by the TextUtils.isEmpty check, and with no usable service the base URL stays null, as now. The preview request is still built only when thumbnailWidth is positive, using a clone with the smaller width, so the main params are not changed. `blockingGet()` blocks the calling thread, just as the existing read does, so threading is unchanged. Related call sites elsewhere need the same treatment. The article repository's scheduler and blocking calls need the same renaming. Filter setup should use `setColumns`, and the single-service setter becomes a property. Other uses of `urlParams` on the parent type still need a look.

Tests should pin down the exact parameter string for a known cid, date, version and size, including the documented no-date case. They should check that service selection returns the title's own service when the date is known and its thumbnail URL is non-empty. They should also check that it falls back to the other services when the date is null or the URL is empty. Finally, a positive thumbnail width should yield a request with a preview attached, and a non-positive width should not.